The composable wrapper classes in app.ui still use opaque types for their lambda plumbing. ProxyFormWrapper extends C2.h_2, implements B2.e_2, holds its callbacks as B2.c_2 and B2.a_2, overrides a method called m and returns q2.s_2.a. Its siblings have the same problem. Anyone reading or calling these classes has to guess what those names stand for. The wrappers should be written against the standard Kotlin function, lambda and Unit types, so their contracts are obvious and they work with ordinary Kotlin callers. Their behaviour must not change.

Today ProxyFormWrapper is a two-argument callable that captures the app state, size class, proxy mode, enabled flag, callbacks, options and change flags. When the composer invokes it through m, it ignores the incoming flags and sets bit 1 on the captured $$changed before passing it through L.s_2.n. It then forwards everything to s2.b_2.k along with $caller and returns q2.s_2.a. The opaque names hide what these things are. The super(2) call, the two-argument m, and the way the other wrappers use the same pieces suggest that C2.h_2 is the lambda base class and B2.e_2 the two-argument function interface. They also suggest that B2.a_2 and B2.c_2 are zero- and one-argument functions and q2.s_2.a is the Unit singleton.

I'm changing the declarations outright rather than adding aliases or adapter classes around the old names. An adapter would keep the confusion and add a layer. So the class extends Lambda and implements Function2. The callback fields and constructor parameters become Function0 and Function1, m becomes invoke, and the return value becomes Unit.INSTANCE. The body keeps its logic: the same flag computation, the same argument order into s2.b_2.k, and $caller forwarded as is. The header comment mentions m, so it must now say invoke.

This can't be done in one file. Whatever builds ProxyFormWrapper must pass matching function types, and s2.b_2.k's signature probably needs the same retyping. DelegatingComposable, ProxyPanelWrapper and ProxyScreenLayout get the same treatment. In ProxyPanelWrapper the shared field that holds either callback becomes Function, and in ProxyScreenLayout the scope becomes CoroutineScope. Any remaining callers of m need checking, since an override that is no longer an override will break them. A test should invoke the wrapper through Function2 with a stub composer. It should check that a captured 0 reaches L.s_2.n as 1 and 4 as 5, that the callbacks and $caller arrive at s2.b_2.k unchanged, and that the result is Unit.INSTANCE.